The test helper that waits for the next started screen exists in more than one place: a private copy in AccountJobsTest and a package-visible copy in VendorJobsTest that other tests import. The duplicates can drift apart. Every test should share one definition, so the waiting behaviour stays consistent.

Today nextScreen is defined twice with the same body. One copy is private in AccountJobsTest and the other is package-visible in VendorJobsTest. Both keep calling shadowOf(activity).getNextStartedActivity() inside Waits.until("the next screen", ...) until it returns non-null, then return that Intent. This file takes its copy from VendorJobsTest by static import. That makes VendorJobsTest a grab-bag of helpers used across suites, and the private copy in AccountJobsTest can quietly diverge. The screen-flow helper fits better beside post and serverUser in AccountScreensTest, which several tests already import from. So I keep one definition there, delete both copies, and point every user at it.

In this file that only means swapping the static import from VendorJobsTest to AccountScreensTest. AccountJobsTest and VendorJobsTest also gain the import. I still need to check that the definition in AccountScreensTest exists, has at least package visibility, and keeps the same signature and wait message. I also need to look for any other caller of the VendorJobsTest copy. No new test is needed: the existing flows that call nextScreen should compile and pass unchanged.